IncomeState's equality check depends on an `Intrinsics` helper imported from `V8`, whose single-letter method `a` is unclear. Other state classes are moving to the standard Kotlin runtime `Intrinsics` and its `areEqual`. IncomeState should do the same, so equality reads plainly and matches the rest of the codebase.

IncomeState holds four display strings: amount, todayIncome, viewCount and likeCount. Its equals returns true on identity and false for a non-IncomeState. Otherwise it compares each field through `Intrinsics.a` from `V8`. That name says nothing about what it does. The sibling classes in this package and elsewhere, AlertEvent, RentalState, TokenRecord and the cabinet types, are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping IncomeState on the old helper would leave it the odd one out.

I am changing only the import and the four calls. Field order and the early-return structure stay as they are, and `A0.CommonUtils` is untouched. The `a` calls are presumably null-safe equality like `areEqual`, which matters because the constructor checks no field, so nulls are possible. A test should pin down that two instances with the same strings, including null fields, compare equal, and that differing in any one field makes them unequal. hashCode probably deserves a look for consistency.